The IM and web test classes are full of explicit casts on findViewById results, like (ListView) root.findViewById(...), (RecyclerView) activity.findViewById(...) and (GridLayout) ... .findViewById(...). findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. The suite should read cleanly, with the view type coming from the declaration alone. The behaviour of every test must stay exactly the same. Neighbouring test classes have similar clutter: an unused local, an import that becomes unneeded, a cryptic one-letter variable. That should be tidied in the same pass.

In the session tests, each typed view lookup is written as a cast followed by findViewById. The chat message ListView, the GridLayout of group icons, and the circle list's RecyclerView and SwipeRefreshLayout all follow this pattern. findViewById on Activity, View and similar classes probably returns a type parameter that is inferred from the assignment target. That would make the casts compile-time redundant. They add visual weight and produce "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local. The declared type on the left (ListView, GridLayout, RecyclerView, SwipeRefreshLayout) then drives inference, and the runtime check is identical. A wrong type still fails with a ClassCastException.

The one place I have to leave alone is the cast inside the waitFor lambda. There, getChildCount() is called directly on the lookup result, with no declared target type. Without the cast, the generic would infer as View and GridLayout's method wouldn't resolve. The assignment on the next line can lose its cast, because its target is declared. The same rule applies to chained calls in the other test files: drop the cast only where there is an assignment target or a return type to infer from. One example is WebTest's container() helper, which returns WebViewContainer. The DialogFragment cast on findFragmentByTag stays, since that method isn't generic.

While I'm in the sibling test files, I'll fold in a few small cleanups. In WebTest I'll inline the AlertDialog local into ShadowAlertDialog.getLatestAlertDialog().cancel(), which lets me remove the android.app.AlertDialog import. I'll rename the reused Intent variable i to intent in the URL routing test. In CoreTest I'll collapse the ActivityController local into a single chain, and I should check whether that import then becomes unused.

No new tests are needed. This is purely a source cleanup, so the existing assertions are the verification: adapter counts, visibility, icon tags and page labels. They must all pass unchanged. Any compile failure would point to a spot where inference had no target and the cast was actually load-bearing.